The Around Me tests barely check the banner strip. The feed test only confirms that the banner list is not empty. It does not check which banners appear, in what order, or what tapping each one does, so a wrong or missing banner would go unnoticed. Nothing checks the strip's size on a real phone screen either. If the banner strip grew taller than its banner, for example when there are fewer banners than slots, it could push the results list almost off screen. I want tests that fix the exact banner lineup and confirm that the strip stays as tall as its banner at 1080×1920 while several result rows remain visible.

The existing feed test opens Around Me, waits for rows, and checks the first imprint's title and phone and the data-provider label. For banners it only asserts that fragment.mImprintADBannerList is not empty, that the flipper was inflated from vsBannerViewFlipperBottom, and that the first image view carries the "b0" touch tag. That would still pass if a banner were dropped, duplicated, reordered, or given the wrong action. I'll replace the emptiness check with a readable snapshot: each banner's name and action joined into a list and compared as a string. The expected lineup is the two feed banners, one opening its profile by ad id and one going to its URL, followed by the CMS banner.

How many banners appear depends on MyGlobalApp.SETTING_BANNER_NUMBERS_WITH_SEARCH, which is a mutable static. The setup already resets other globals such as MY_PAGE_SIZE and the banner position. I'll reset this one to 3 there as well, so that a test which lowers it cannot leak into the lineup assertion. I'm choosing 3 because that is the count the lineup above needs. It is probably the app default, but I should confirm that rather than assume it.

For the layout concern I'll add a test under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which corresponds to a 1080×1920 screen. It sets the banner count to 1, so two of the flipper's views stay empty, which is the case where a flipper sized to its largest child could go wrong. After rows load, I'll measure the activity's decor view with exact 1080 by 1920 specs and lay it out explicitly. I do this myself instead of relying on the test runner to have done a real layout pass at that size, so the heights I read are deterministic.

The test then pins two things. First, bannerViewFlipper's height equals the height of its current view, so the strip is no taller than the banner it shows. Second, the results list has more than one child laid out, meaning the banner does not crowd the list down to a single row. I avoid hard-coding pixel heights so the test survives changes to banner artwork or dimensions. This is test-only work. If the height assertion fails against the current layout, that points to a real sizing problem in the flipper's layout to look into next.